In the welcome screen's click handler, the two navigation items built for the log-in and sign-up buttons carry numbered names that say nothing about which screen each opens. Give them names that show their purpose so the handler reads plainly, with no change in behavior.

Right now, when log_in is tapped, the handler copies mNavigationItemAsset into a local called navigationItemAsset2, sets its extra int to 100 (the log in screen) and passes it to setFragment. The sign_up branch does the same with navigationItemAsset1 and 101. The numbers in the names are also backwards relative to the order of the branches. A reader has to rely on the trailing comments to know what each local means. I'm renaming them to signInItem and signUpItem. Both are declared inside the switch block, so the rename touches nothing outside the switch.

I considered pulling the 100 and 101 values into named constants. That would reach code that is probably shared with whatever reads the extra int, and it goes beyond a pure rename, so I'm leaving the literals and their comments as they are. The analytics calls, the values passed to setExtraInt and the setFragment calls all stay the same. No new test is needed beyond confirming that both buttons still open the same screens as before.